Several dialog classes call library types through fully qualified names written inline, such as io.reactivex.schedulers.Schedulers.io(), instead of importing them. This makes the request chains harder to read and sets them apart from the rest of the code, which uses imports. These references should use ordinary imports and short names, with no change in behaviour.

In NoSwimRingsTipDialog, two Retrofit chains spell out io.reactivex.schedulers.Schedulers.io() in full for subscribeOn. One is the payQuery call and the other is the orderPayV2 call. AndroidSchedulers in the same chains is already imported and used by its short name, so the long form is just noise. The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and use Schedulers.io() at both call sites. The imported class is the same one, so the threading stays as it is. Requests still subscribe on the IO scheduler and observe on the main thread.

The same cleanup belongs in the other dialogs that use this pattern. CustomAgeDialog needs it for Schedulers and for its flyco animation, CornerUtils and pickerview types. VLogShareDialog needs it for BottomBaseDialog, Transition and MobclickAgent. Before adding each import I should check that the short name doesn't clash with another import or a class in the same package. A clash would break the build or silently resolve to the wrong type. No runtime test is needed here. The real check is that the project compiles and that the payment-query and order calls still run on the same schedulers.